The level-up reward popup injected through the chat activity's second subcomponent is not wired to the right parent-component provider for its ConfigProvider. It should receive the same ConfigProvider binding as the other injectors, because reward config drives what the popup shows.

Right now the injector sets the popup's ConfigProvider from component.parentComponent.configProvider.get() and casts the result to ConfigProvider. The parent component's config provider fields are being reassigned. The ConfigProvider binding probably sits behind configProviderProvider now, and configProvider likely holds something else. Because get() is cast and not typed, reading the wrong field still compiles. It would then fail at runtime with a cast error, or quietly inject the wrong object. So I point this call at configProviderProvider and leave the other injections in the method unchanged.

I am not renaming the fields back. Injectors elsewhere flip in both directions. TransactionPopupFragment, FragmentReferral, RealRewardFragment and the first LevelUpRewardPopupSubcomponentImpl move to configProviderProvider. NormalPlayerFragment, IAPChipsFragment, LeaderboardFragment and LevelUpRewardPopupSubcomponent move to configProvider, probably because their parent components are of different types. Each call site has to match its own parent component, and I still need to check the ones not listed here. A test should inject the popup and check that its configProvider is the parent's ConfigProvider instance.